The haptic-feedback helper in the Utils class has an unclear name, vibrate2, although no other variant exists. Several Utils helpers also look up system services and network types by raw string or integer literals, and findTrackPath contains a call whose result is discarded. We want clear names and the framework's named constants so the code reads plainly. Vibration and connectivity behaviour must not change.

Right now every haptic tap goes through Utils.vibrate2, which fetches the vibrator with getSystemService("vibrator") and vibrates for 20 ms. The "2" suffix is unclear because nothing else is named vibrate. I'm renaming the method to vibrate and updating each caller. In this engine there are three: the tap that launches the activity, the horizontal swipe that changes track, and the double tap. The forward, force-move, and fast-move click and long-click listeners also call it. A plain rename is better than leaving an old alias behind. The project probably has no other callers, but I'll search the whole project to confirm, because any caller I miss will fail to compile.

While I'm in Utils, I'll swap "activity", "connectivity" and "vibrator" for Context.ACTIVITY_SERVICE, CONNECTIVITY_SERVICE and VIBRATOR_SERVICE. I'll also replace network types 1 and 0 with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These constants hold the same values, so behaviour is identical, and the null checks for a missing radio stay as they are. In findTrackPath, albumArtist.replace discards its result and its own comment says the artist is passed as a parameter, so I'm deleting it; albumArtist is left unchanged. There is nothing new to test here beyond a compile check. A device check should confirm that each gesture and button still gives a short vibration.